Several composables still call the composer's change-tracking methods through opaque one-letter names such as `J` and `o`. Readers can't tell what each comparison does without looking it up, so the skip logic is hard to follow. Make every call site use the composer's readable method names. Rendering and skipping behaviour must stay exactly the same.

In this file, two composables build their changed flags with `composerImpl.J(...)`. One passes `onConfirm` and the other passes `onClear`. Elsewhere the code already uses `changed`, `changedInstance` and `shouldExecute`, so calls that should be identical look different. The surrounding comments say bits record whether a lambda changed. Across related files, `J` is consistently the identity branch, taken when the caller marks an argument unstable. `o` is the equality branch. So `J` here is `changedInstance`, which matches how `onClick` is already compared in other code. I swap to that name and make no logic change. The flags stay 4/2 and 32/16, and the masks 147/146 and 3/2 are untouched.

I won't rename only this file. The same `o`/`J` calls appear in the ratings, step, error, banner, camera and spinner composables. There is also a `C(...)` call that reads a composition local and should become `consume`. All of these change together so no opaque names remain. A test can't observe a rename, so the check is that everything compiles. I'd also confirm that recomposition still skips when the same lambda instance is passed and runs when a new instance is passed.